When an implementation bean declares its own property values or constructor arguments (for example a `farewell` property on a greeter), the context fails to start. The service proxy should be built anyway, and the implementation should keep the values it was configured with.

In `buildServiceProxy` I reuse the implementation's `GenericBeanDefinition` to describe the proxy factory bean. I add `serviceInterface` and, when an implementation exists, `serviceInstance` on top of whatever is already there. So the implementation's own property values and constructor arguments stay on the definition. When Spring creates the factory bean, it tries to apply them. The factory bean has no matching setters or constructor, so creation probably fails. The passed-in `instance` has already received those values, so nothing needs to carry them forward.

I considered removing only the conflicting entries, but I can't know which ones those are. Instead I replace the definition with a fresh `MutablePropertyValues` and clear the constructor arguments before adding the proxy's own values. This also covers the case where there is no implementation instance at all. A test should register an implementation with a custom `farewell` and check that the local `bye` returns the configured text.